The trick model's field and accessor names don't match what they hold. getPath returns the title, getLink the demo video id, getCode the tutorial video id, and getName the picture. This makes the trick page, tutorial screen, DAO and tests hard to read and easy to get wrong. The accessors should be named after the database columns and meanings they represent.

Item keeps its values in fields named name, path, title, author, summary, link, code and active. TrickDao maps them onto columns in a skewed way. Picture comes from getName, Title from getPath, MainText from getTitle, MainVideoYT from getLink, TutorialVideoYT from getCode, and IsPictureVector from isActive. So in this activity, titleView.setText(trick.getPath()) really shows the title, and videoDemoId = trick.getLink() really holds the demo video id. The behaviour is right. The names are what mislead, and getTitle meaning the main text is an especially easy trap.

I'll rename the fields and accessors in Item to picture, title, description, statistics, otherTricks, demoVideoId, tutorialVideoId and pictureVector. Then I'll update every caller: this page, VideoTutorial, both TrickDao write paths and the DAO tests. I'm renaming rather than adding aliases so the old misleading names can't linger. Because "title" now means a different column, each old getTitle caller has to become getDescription. I need to go through those carefully and probably check the reading side of the DAO too. The tests should pin the round trip so that every column reads back through its new accessor.